Two contact actions crash, and saving a picture can claim success when nothing was saved. On a device with no dialer or mail app, tapping a phone number or an email address crashes the app instead of telling the user. Saving an image to the gallery always shows the "saved to gallery" message, even when the JPEG could not be written. The user should get a short message that the needed app is missing. The success message should appear only when the image really was written, and a failure should show an error message.

The save branch calls value.compress(Bitmap.CompressFormat.JPEG, 100, stream) and then shows the saved_to_gallery toast unconditionally. It ignores compress's boolean result. The surrounding try/catch only handles thrown failures: the stream is closed, and an Exception probably reaches the outer catch and shows an error toast. A compress that returns false throws nothing, so the user is told it saved. I will branch on the result and show the success toast only when it is true. Otherwise I will show R.string.error_saving_image through SharedHelpers.showToast. That is probably the same message the outer catch uses, but it still needs a look. The stream handling in the catch stays as it is.

For the dial action (case 1) and the mail action (case 4), the code builds an ACTION_DIAL or ACTION_SENDTO intent with a tel: or mailto: URI and calls context.startActivity directly. With no handler installed, that throws ActivityNotFoundException and nothing catches it. I will wrap the intent building and startActivity in a try/catch on Exception and show a short "App not installed" toast. I would rather catch than call resolveActivity first, because package-visibility rules can make that check report nothing when an app does exist. The blank-value guard stays outside the try, so blank values are still ignored silently. The later case with the comment "Unlike case 2" probably has its own handling, so I leave it alone.

Tests should pin down that a compress returning false gives the error toast and not saved_to_gallery, and that a true result still gives the success toast. They should also check that dialing or mailing with no resolvable activity produces the "App not installed" toast instead of an exception, and that a blank value opens nothing and shows no toast.